When a joblet is loaded into its GEF process, each inner node gets its component and saved parameters back, but not the schemas saved on that node. The inner nodes therefore come up with no metadata tables. Comparing a job's joblet node against the joblet's current schema can then report nothing, even when the joblet was saved again without a column. Loaded nodes should carry the schemas that were saved with them, so schema changes in a joblet can be detected.

Today loadNode creates a Node from the component, walks the saved ElementParameterType list to restore parameter values (CHECK fields become Booleans), wraps the node in a NodeContainer and records it by unique name. It never looks at nodeType.getMetadata(), so every node's metadata list holds only what the Node constructor gives it. The schema check in JobletProcessProvider probably reads the inner nodes' metadata. If so, it has nothing saved to compare with, which would explain why the existing test had to add tables to the inner nodes by hand. I'll convert each saved MetadataType with MetadataEmfFactory, which already turns the EMF form into a metadata table, and append the result to the node's metadata list. I append rather than replace, and whether the constructor already creates default tables that could duplicate a saved one still needs a look. A node with no saved metadata just loops zero times. I create a fresh factory per entry so no state carries over between tables.

The test should stop seeding inner nodes directly. Instead it should put input and output schemas with id and name on the saved JobletNodes. With those in place, checkJobletNodeSchema on a job holding id and name should report nothing. After the joblet is saved again without "name", the same check should report the job's now-outdated node.